The grade bridge handler starts its work through a cryptic coroutine-builder call with magic arguments and a trailing null. It is hard to read and easy to break. It should launch the grade-setting work in the fragment's lifecycle scope through readable, named coroutine calls, matching the other webview handlers.

Today GradeHandler ignores a null bean. Otherwise it calls kotlinx.coroutines.e.c with the fragment's lifecycle scope, two nulls, a SetGradeAction built from the grade bean, the fragment and a trailing null, then 3 and null. That form leans on a bitmask default and an unclear helper name, and it makes SetGradeAction act as the coroutine body itself. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that builds SetGradeAction from the bean and fragment and invokes it with the continuation. The scope stays the fragment's lifecycle scope, so cancellation on destroy is unchanged.

SetGradeAction therefore has to change too. It loses the continuation constructor argument and gains an invoke that takes a continuation; that class still needs a look. The sibling handlers get the same treatment. A test should check that a null bean launches nothing and that a non-null bean runs SetGradeAction once within the fragment's scope.